When the opponent leaves and I win, the "you won" dialog's winnings line does not show the real bet for small stakes. For a 40-diamond bet it should read "+2 x 40 💎". Players should see the actual amount they won.

In PlayFragment, the win dialog's winnings line is appended when config.bet is above zero. It appends "+", config.ctTotalPlayers, " x ", then config.bet.shortedString() and the diamond emoji. shortedString() looks nullable here, and it probably gives null for amounts too small to abbreviate. Kotlin string concatenation would then write "null" where the bet should be. I could change shortedString itself, but other callers may depend on the null meaning "no short form". So I'll keep that behaviour and fall back locally with the Elvis operator to config.bet.longFormatted(), importing it from the extensions package. Large bets still get the short form; only amounts without one get the full formatted number.

To pin this down, I'll extend whenTheOpponentLeavesTheReasonAndTheWinShowWithContinueAlone. It starts the match with xs().put("bet", 40). Once the you_won dialog is showing, it asserts that the message contains "+2 x 40 💎", then carries on with the existing continue-alone steps.